The card manager screen lists a user's cards, and each row has a charge button. Nothing checks that pressing it forwards that row's card to the next screen, so a mix-up could send the wrong card. Add coverage that the second row's button carries that row's card, with the right card number, and not another.

The ChargeTwoActivityTest suite already drives the charge flow through Robolectric and waits for the next started activity, for example ConfirmOrderActivity from the amount step. It never enters from CardManagerActivity, so the go_pay button in each card_list row is unchecked. An adapter that reuses positions or captures the wrong item would compile and still pass everything here. I can reuse the waitFor helper and shadowOf in the same file rather than start a new test class.

The test sets up CardManagerActivity and waits until the adapter reports two cards, which probably come from the stubbed data the suite already uses. It inflates the view at position 1, clicks go_pay, and reads the "hexinCard" serializable extra from the next started intent. Choosing the second row matters, because a bug that always sends the first card would slip past a test on position 0. The assertion pins the card number to 6200000000001002, which I still need to confirm against the fixture behind the list.